The workouts screen's view model still targets the old data layer and base class. It reads from the day DAO, overrides the old action handler, and uses property names the workout model no longer has. So it does not build against the shared core library and the new workout model that the fragment and the add-workout screen already use. Bring it onto the same footing, with data coming from the workouts use case, and keep its behaviour. Errors logged through Timber should also carry the exception and its stack trace instead of dropping them.

Today WorkoutsViewModel is internal and extends the ViewModelBase from app.base. It overrides handleAction and takes a DayDao as its repository. On ObserveWorkouts it fetches workouts on the DAO's dispatcher, caches them for DismissWorkouts, and maps each one into a WorkoutItem using scheduledDate, duration, calendarEnabled and notificationsEnabled. The next-training check reads training.session.completed and the completed training's date. It picks the first unfinished training when something was completed within the last 24 hours, and then sends NextWorkout with that session.

The surrounding code has moved on. The fragment now extends BaseFragment from com.velvevia.library.core.base. AddWorkoutViewModel overrides onAction on the core ViewModelBase. A WorkoutsUseCase exists with ioDispatcher, the two data sources and fetchWorkouts. Its doc comment says each training's completion comes from the workout events. So the workout model exposes time, totalDuration, isCompleted and isInRoutine. Each entry has a training with isCompleted and an event that may carry the date. This view model is the piece still pointing at the old names, and I need to bring it onto that model.

I could wrap the new use case behind a small adapter that keeps DayDao's shape, so the view model barely changes. But that keeps a second vocabulary alive for one class, and the other screens already talk to their use cases directly. So I switch the constructor to WorkoutsUseCase, the base class import to the core library, and the override to onAction. I also drop internal, since the class probably needs to be reachable from where the fragment and its factory live. fetchWorkouts already does its own withContext(ioDispatcher), so the outer withContext(repository.ioDispatcher) in the view model is redundant. It is harmless, though, and I keep it for now.

Because the date now lives on the event, the completed date becomes completedTraining?.event?.date. A completed training with no event then yields null and falls into the else branch, as a missing training already does. The 24-hour window, the closest-by-time-of-day choice in DismissWorkouts, and the NoSuchElementException path when every training is done all stay as they are. That exception is still caught and only logged. NextWorkout now gets nextTraining.training. The WorkoutItem mapping is the part I am least sure of. The item keeps its field names, but the model no longer has calendarEnabled or notificationsEnabled, and the nearest properties, isCompleted and isInRoutine, mean something different. The adapter's use of those two flags still needs a look before I trust the mapping.

The logging calls are simply wrong today. Timber.e("...", e) treats the exception as a format argument, so the stack trace never reaches the log. Passing the throwable first fixes both catch blocks. Other callers of handleAction, DayDao's dispatcher, or the old Workout property names elsewhere in the screen probably need the same rename. I should search for them, along with anything that constructed the view model with a DayDao.

A test should use a fake WorkoutsUseCase with a test dispatcher and check three things. First, ObserveWorkouts publishes items whose scheduledDate and duration come from time and totalDuration. Second, a training completed inside 24 hours leads to NextWorkout carrying the first incomplete training. Third, a completion older than that, or one with no event, takes the other branch. It should also check that a failing fetch leaves state and the cached list untouched, and that when every training is completed the view model sends no effect.